In the news flash list, the last row under the news items is a loading row rather than a news item. Tapping it should do nothing and the user should stay on the flash list. Today nothing guarantees this, so a tap there could try to open a detail page for an entry that does not exist.

The flash list shows news rows in the list view `list_shots`, and its last position is a loading row, not a news item. A click at that position should be ignored so the flash list stays in front. The detail screen should open only for a real news row, as the existing tap on "二号楼电梯检修通知" shows. The click handler probably maps a position straight to an item. If it does, the footer position either runs past the data or starts an activity with nothing behind it. It needs a look to confirm that it checks the position, or that the footer is added so the list treats it as not selectable.

In the test I want to pin this down where it already settles the list with the filtered items. I will fire `performItemClick` at `getCount() - 1` with a null view, because that is the footer position whatever the page size is. Then I settle the screens and assert that the front activity is still `NewsFlashListActivity`. Only after that does the existing tap on a real row follow, so the test also shows that normal rows still open their detail.